The terms-of-use hint under the registration form on the main registration screen is hard to follow in code. Its content comes through an indirect composable wrapper with a numeric key, so it is not clear what it shows or what a tap does. The hint should show the registration hint text in the app's theme: centred, secondary text colour, 14sp, with medium-weight links. Tapping the agreement link should open the user agreement, and tapping the privacy link should open the privacy policy. Users must be able to reach both documents before they register.

Right now `termsOfUseTextView.setContent` gets a `composableLambdaInstance(491949986, true, ComposeContent(this, 1))`. That relies on an internal Compose runtime API with a hand-picked key. It also routes through a `ComposeContent` helper selected by an index, so I cannot tell from this fragment which text is drawn, which theme it uses, or how link taps are handled. The rest of the screen sets up plain listeners. Only this hint sits behind that indirection.

I'll write the content inline as an ordinary `setContent { }` lambda. It is wrapped in `MainTheme`. It builds an annotated string with `getAnnotatedStringFromHtml` from `R.string.fragment_registration_2_registration_hint` using `FontWeight.W500`. The style comes from `LocalTextStyle` with `MainTheme.colors.secondaryText`, 14.sp and centred alignment. The text is shown through `ClickableText`. The click handler reads the "TAG_URL" string annotation at the tapped offset. If the item is "agreement" it calls `openAgreement`, and if it is "privacy" it calls `openPrivacyPolicy`. Both calls go to the services `TransitionManager` fetched from `ServiceLocator`. That is a different type from the `account.TransitionManager` behind the fragment's `transition` delegate. I keep the handler in `remember` keyed on the content and the fragment, so it is not rebuilt on every recomposition. Using the supported `setContent` lambda removes the need for the manual key and the index-based helper.

A tap outside any link finds no annotation and does nothing. So does a link whose item is neither "agreement" nor "privacy". The document opening uses `requireActivity()` at click time. That is fine, since the view only exists while the fragment is attached. This only works if the HTML in the string resource carries links whose targets are exactly "agreement" and "privacy". It also needs `getAnnotatedStringFromHtml` to tag links under "TAG_URL". I still need to check both. The imports change to match. Whether `ComposeContent` has other users, or can go, still needs a look.

A test should pin down three things. Tapping inside the agreement link opens the agreement. Tapping inside the privacy link opens the privacy policy. Tapping plain hint text triggers neither.